On the home screen and the other block screens, tapping "View all" on a list block or a slider block does nothing. It should open the block's posts, with the block's title, the way the server means it to. The block's link from the server is never carried into the app, so there is nothing to open. There is a second problem. Scrolling quickly past the country widget card and back again can leave the card empty: the chosen country's date, weather and exchange rate no longer show. The widget should come back every time the card is on screen again.

Today the list and slider holders in BlocksAdapter only call super in their constructors. Nothing listens on viewMoreView in the list layout or on viewMoreLayout in the slider layout, so "View all" is dead. The server's block JSON carries a "link" field, but BlockEntity has no field for it, the DataMapper never copies it, and Block has nowhere to keep it. Before any click handling is useful, I need to add link to BlockEntity with its serialized name, give Block a getter and setter, and set it in the mapper next to viewMoreTitle and showViewMore.

For the click, I could send it through listener.onItemClickWithDataType, which is how the notice, radio and country widgets report. That path is keyed by data type numbers, though, and "View all" is not tied to a data type. A notice card's tap already reports its link through onTypedItemClick, and whoever handles that probably already knows how to open a link as a feed. So I'll add one adapter method, onViewMoreClick(holder). It reads getAdapterPosition(), does nothing if there is no listener or the position is NO_POSITION, and calls onTypedItemClick with the link, the block, blockViewType(block) and the position only when the link is not null. A block with no link then stays inert instead of opening an empty screen. Both holders attach their listener in the constructor and take the position at click time, not at bind time, so the position can't go stale. The slider binding's viewMoreLayout is only reachable through BlockSliderDataBindingImpl, so I cast to it. That is awkward, but every slider binding is that implementation. I'll update the class comment to describe the new click route.

Now the country widget. CountryWidgetHolder adds CountryWidgetFragment in onViewAttachedToWindow using commitAllowingStateLoss, and onViewDetachedFromWindow does nothing. The commit is asynchronous. If the card attaches, detaches and attaches again before the transaction runs, findFragmentById still returns null on the second attach. That can queue a second replace, or it can run after the card's container has left the window. The fragment then ends up bound to a view that is gone, and the card on screen stays blank. I'll switch to commitNowAllowingStateLoss so the fragment is in place as soon as the card attaches. On detach I'll remove it the same way, so each attach starts from nothing and no transaction is left waiting for a card that is gone. The attach guard stays: only add when nothing is in the slot and the stored location splits into at least three comma-separated parts.

Choosing the manager is now needed in two places: the child manager when the listener is a Fragment, otherwise the activity's support manager. I'll move that choice into a small widgetManager() method rather than repeat the ternary. Committing immediately inside an attach callback should be allowed, since it isn't inside another transaction's execution. It is still worth checking that the adapter is never attached while its host fragment manager is already executing transactions.

For tests, I'll tap "View all" on a home list block and on a slider block. Each should open FeedActivity with that block's title and its three posts visible. Tap size matters, so measuring in native graphics mode is sensible. For the widget, I'll scroll the home list far down and back before a frame passes, settle, bring the country block into view, and check that the country name and the exchange rate text still show. A test that the country detail's radio block still opens the radio screen would also guard the click paths next to this code.